The settings composable lambdas, along with similar code in the developer options, launch state and feedback factories, are written against helper calls whose names say nothing: x_2.k, o9.b_2.D, Nb.b_2.Z, e0.b_2.m, the bare p(false) and Composer.Companion.a. Nobody can tell which Compose, lifecycle or Hilt operation each one performs, so reviewing the group structure or the view-model wiring means guessing. The calls should read as the Compose, lifecycle and Hilt operations they actually perform. Behaviour must not change: the same view models, remembered values, group nesting and error on a missing owner.

The lambda switches on four cases. Case 0 opens a replace group and builds a fresh AnalyticsHolder around a GenericAnalytics with an event-dropping sink. It does not remember that holder. Case 1 looks up a ViewModelStoreOwner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then builds a Hilt-backed factory and resolves the feature_apps AnalyticsInjectionsProvider. Finally it remembers an AnalyticsHolder keyed on provider.analytics. Case 2 returns an empty string. Case 3 resolves InjectionsProvider the same way, wraps it in FeatureViewModelFactory with 7, obtains SettingsViewModel and returns the query flow's current value as composition state. None of this logic is the problem. The problem is that every framework call goes through a name that hides what it does.

p(false) is the worst offender because it stands for two different calls. From the nesting I can read which group each one closes. After the view-model lookup, the first p(false) closes the group opened by startReplaceableGroup(1729797275), so it becomes endReplaceableGroup. The second p(false) closes the group opened inside the owner-lookup helper, and every other p(false) closes a startReplaceGroup. Those all become endReplaceGroup. Composer.Companion.a is the remembered-value sentinel, so it becomes Composer.Companion.getEmpty(). The other mappings are:
- o9.b_2.D becomes createHiltViewModelFactory(owner, composer, 0).
- Nb.b_2.Z becomes ViewModelKt.viewModel with a null key and flags 0, 0.
- e0.b_2.m becomes SnapshotStateKt.collectAsState with a null context, 0 changed bits and a default mask of 1.

These defaults keep the argument lists explicit and match what the short calls implied.

The owner lookup x_2.k takes two group keys and passes the composer twice. No single library call matches that shape. Rather than inline its body at each call site, I am routing it through a named bridge function, hiltViewModelOwner, which keeps the same arguments. That keeps every call site a one-line substitution and puts the group-opening logic in one place. Inlining it would scatter a second startReplaceGroup across every file and make the group pairing harder to check. Nb.b_2.H in case 3 has a different signature (a KClass, a null key, the factory, the extras). I am leaving it as it is for now. It probably wraps ViewModelProvider.get and still needs a look on its own.

The main risk is group balance. If an endReplaceableGroup and an endReplaceGroup get swapped, composition fails at runtime, not at compile time. So I am checking each start against its end by key: 1729797275, 1536411668 and -851657153, plus the groups opened by the owner helper. Keeping the getEmpty comparison by reference matters too. Without it, the holder in case 1 would be built only when changed(analytics) reports a change, not also when nothing has been remembered yet.

The developer options composable, LaunchStateComposable and AnalyticsInjectionsFactory follow the same pattern, so they get the same mapping. That keeps the bridge and the named calls consistent across the project. LaunchStateComposable also needs Random.Default.g() turned into nextBoolean(). The now-unused U2.x_2 imports should go.

A test should compose the settings lambdas inside a Hilt test host and check four things:
- Case 1 returns the same AnalyticsHolder across recompositions while analytics is unchanged.
- Case 3 reflects updates to SettingsViewModel.query.
- Case 2 yields "".
- Composing with no ViewModelStoreOwner throws the exact IllegalStateException message.

Running these without an unbalanced-group error from the composer is itself the check that the group pairing is right.